The ball grid in GraphicManager is allocated through reflection and an unchecked cast, and this sits alongside other needless casts and clumsy idioms across the activity and dialogs. The goal is plainer, idiomatic code with identical behaviour, so the grid setup is easier to read and maintain.

Right now GraphicManager builds a sizes array holding Cons.gameplay.field.length twice. It passes that array to java.lang.reflect.Array.newInstance with Ball.class and casts the result to Ball[][]. This yields a square n-by-n array of null Ball references, which the loops then fill. The loops index both x and y up to balls.length, and that relies on the grid being square. Reflection adds nothing here, because the element type and the dimensions are known at compile time. A plain two-dimensional array creation with field.length for both dimensions gives the same shape, still all nulls, with no cast and no reflection import.

With that in place, the java.lang.reflect.Array import can go. Nothing else in the file should need it, but that is worth confirming. The BALL_SIZE computation and the loops stay as they are. The same cleanup runs through the other classes: redundant findViewById casts are dropped, and the ternary in onKeyDown becomes a boolean or. A test should pin down that balls is field.length by field.length and that every cell is populated after setup.